Several buttons in the new-deck flow show the wrong or inconsistent label. When authoring finishes, the button reads as if it opens the whole deck list, not the new deck. The retry button uses its own one-off string instead of the app's shared "try again" wording. Both labels should match what the button does and be consistent across the app.

Right now DoneContent's primary button shows R.string.author_open_decks, but onFinished leads the user to the single deck they just built, so the plural label is misleading. FailedContent's retry button uses R.string.author_try_again, a screen-specific copy of wording that other screens also need. This is part of a wider string cleanup. Elsewhere, generic actions are moving to common_* keys such as common_close, common_cancel, common_done and common_dismiss, and mislabeled keys are being corrected.

I am pointing the done button at author_open_deck and the retry button at common_try_again. I am not editing the old values in place, because the key names themselves should describe the action. Both new keys need entries in the string resources, including every locale. The old author_* keys can probably be deleted if nothing else refers to them, but I still need to check that. A UI test should assert the visible text on the done and failed states.